The map element managers hold their lazily created layer in an unclear type, `nr.f_2`, built through `c0.h_2.r0`. That makes the fields hard to read and hard to use from other code. They should use Kotlin's standard lazy type, and lazy creation of the layer must keep working as it does today.

In PolygonRegistry, the `layer` field is typed as `nr.f_2` and built with `c0.h_2.r0(new LayerInitializer(layerProvider))`. The circle, marker, polyline and route managers use the same unclear pair. From how MapRouteManager uses these fields, `r0` probably wraps an initializer in a lazy holder whose getValue returns the Layer. Since `kotlin.LazyKt.lazy` and `kotlin.Lazy` exist, I'll use those directly. That keeps behaviour the same and makes the type readable. I'd rather not keep the wrapper and only rename it, because a second lazy abstraction next to the standard one adds nothing.

I'm changing the declared type of a public field, so I need to check every reader of `layer` that casts to or calls `nr.f_2`. Those readers have to compile against `kotlin.Lazy`. LayerInitializer has to be a valid initializer for `lazy`, which probably means a Function0, and I should confirm that. The default `lazy` is synchronized. I still need to check whether `r0` used the same thread-safety mode. A test should show that the layer is created only on first access, and only once.